When a Kuaipan call (download, upload, delete, move or create folder) throws before the SDK takes over, the wrapper in MyKpApi swallows the exception. The caller's callback never hears back, so the UI can hang, for example with a progress indicator that never closes. Every such failure should be reported through the callback's failure path, with the error text.

Each wrapper in MyKpApi calls into KPManager.getOpenAPI() inside a try block. The catch blocks in upload, delete, move and createFolder are empty. Download only prints the stack trace. If getOpenAPI() or the call itself throws synchronously, for example because a File can't be built or the API isn't initialised, the kpCallback or otherCallback that the caller handed in is never invoked. Callers that wait on onFail or onSuccess to dismiss the "uploading" progress or to refresh state are left stuck.

The smallest fix that keeps the caller contract is to call onFail from each catch. I'll pass -1 as the code, null for the middle argument, and ex.toString() as the message. Rethrowing would push error handling onto every call site. The callbacks already have a failure path that callers handle.

I still need to check that every callback implementation's onFail tolerates a null second argument, and that nothing treats -1 as a real server code. In upload, the progress display is started before the SDK call, so the callback's onFail probably has to close it. The download stack trace stays as it is. A test should force each method to throw and assert that onFail fires exactly once with code -1 and a non-null message.